The server's order-details payload is represented under inconsistent names: some code expects `OrderDetailsDto`, while `OrderDto.applyVo` expects `OrderDetailDto`. Consumers should share one network type for a fetched order, so that the value objects and the factory build from the same thing.

Today `OrderDetailsVo`'s constructor copies fields such as `orderId` and `store` from an `OrderDetailsDto`. `OrderVoFactory.createOrder` and its implementation also take an `OrderDetailsDto`. `OrderDto.applyVo`, however, is typed on `OrderDetailDto`, a different name, and it is unclear whether that even resolves to the same class. I want a single network order type in the dtos package, and every consumer should point at it. The alternative is to keep both DTO names and convert between them, which would only hide the split.

The vo package already has its own `Order`, which `createOrder` returns, so there is a clash. In the factory interface and its implementation, I fully qualify the parameter type instead of importing it. In `OrderDetailsVo` there is probably no clash, so a plain import works. The new type must expose the fields these constructors read, starting with `orderId` and `store`. Other callers of the old names still need a look. A test should check that `OrderDetailsVo` and `createOrder` still map `orderId` and `store`, and that `applyVo` still returns early on null.